On the SPIO officer screen, a bad reply for the department list or the officer search leaves things stuck. An empty reply shows "No Record found !Please try again." but the loading spinner never goes away. A reply that cannot be read as a list throws while the picker is being built, and nothing tells the user. After any failed load, later taps on the department field reuse a "cached" list that never produced a picker, so the list is never asked for again. The loading should always end, the user should see a message, and the next tap should retry.

The department click handler decides between reusing and fetching by checking `deptCodeList != null`. The worker assigns `deptCodeList = output` before the reply is checked, and `onPause`/`onStop` set it to "" rather than null. So once any reply has arrived, even the "No Record found" text, the handler always takes the reuse branch. That branch only shows `moreProfInfoDialog` if the dialog exists, so a failed first load means the field never fetches again. Separately, the "Please try again" branches in the department fetch and in the later officer fetch show a toast but never call `progress.dismiss()`. And `parseList` runs inside the UI runnable, outside the worker's try block, so a malformed body throws with no catch around it.

I could move the `deptCodeList` assignment after a successful parse, as the sibling Spio fragment will do. But the `onStop` reset to "" would still send a later tap down the reuse branch with whatever dialog is there. The thing worth reusing is the dialog itself, so I'm keying the branch on `moreProfInfoDialog != null`. Then a tap retries whenever no usable dialog was built. I'll wrap `parseList` in a try/catch. On failure it nulls the dialog, since the dialog may be half-built, and toasts "No Record found !". Both "Please try again" branches will also dismiss the progress dialog. The `deptCodeList` assignment and the `onStop` reset can stay, but the comments that describe the old reuse rule have to go.

The RTI tests should pin down three cases. An empty officer reply after choosing "Building" shows "No Record found !Please try again." An empty department reply shows that same toast, and a second tap asks for the list again. A "<html>error</html>" department reply shows "No Record found !", and the next tap fetches again. The appellate fragments and the older Spio fragment need the same treatment so the screens behave alike.